When an app link's link data decodes to JSON without an "oobData" string, or is not valid Base64 or JSON at all, the handler activity crashes. Malformed links should instead be reported to the completion listener as an invalid message, just like other bad input.

Right now the activity decodes the link data as URL-safe Base64 without padding, parses it as UTF-8 JSON, and reads "oobData" as a string. It does all of this inline, so each step can throw. Base64.decode rejects bad input. JsonParser rejects malformed JSON, and getAsJsonObject rejects non-objects. For "{}", get("oobData") returns null, and calling getAsString on it throws a NullPointerException. Nothing catches these, so creating the activity fails and the listener is never told. Later processing probably already reports a missing payload as invalid, so the smallest fix is to wrap the decode and parse in a try, catch RuntimeException, and set payload to null. The cause is still confirmed as an app link, and the existing invalid-message path handles the rest.

I considered checking each step for null by hand. But a broad catch covers every failure mode at once, so I chose that. I still need to confirm that the null payload really leads to an INVALID_QR result. A Robolectric test should build the activity with link_data set to "e30", which is "{}", and check that the completion listener receives ResultType.INVALID_QR. It should clear the listener afterwards.